The shared lib has reorganized its API. The plugin callback type is now PluginResultHandler in com.s1.lib.plugin, and PluginCallback is gone. Device helpers now live under com.s1.lib.utils. The nudid lookup now comes from NudidUtils instead of SystemUtils. The WanDouJia channel plugin still uses the old names, so it no longer builds against the current lib. The plugin needs to build and work again with no change in behaviour: init, login, pay, logout and exit must keep reaching the SDK, and the device info it collects must stay the same.

Right now ApiWanDouJia imports PluginCallback, com.s1.lib.util.DeviceUtils and com.s1.lib.util.SystemUtils. Every lifecycle override takes a PluginCallback: initialize, showLoginView, showChargePage, logout and exit. The device-info block calls SystemUtils.getNudid(context). All of these names point at locations the lib has moved away from, so the class fails to compile. The same migration is under way in the Vivo, U96 and Sogou plugins, and this one has to follow it.

There is a subtlety beyond compiling. The plugin resolves its SDK bridge through reflection. It calls getDeclaredMethod with parameter types such as Activity.class and PluginCallback.class, then invoke. If I rename only the override signatures and leave a PluginCallback.class literal inside a getDeclaredMethod call, it could still compile if the name still resolves. The lookup would then fail at runtime because the target method now declares PluginResultHandler. So each reflective lookup needs its parameter type swapped too. That covers init, login and logout with (Activity, handler), and pay with (Activity, String, String, Long, handler). Whether those bridge methods really declare PluginResultHandler is something I still need to check on the bridge side.

The minimal approach is a straight rename rather than any adapter or shim. The Vivo, U96 and Sogou plugins take this route, and keeping PluginCallback around as an alias would only postpone the work. The other helper calls stay as they are and only their package moves. DeviceUtils.getUdid and DeviceUtils.getImei now come from com.s1.lib.utils. The nudid call becomes NudidUtils.getNudid(context), which I assume keeps the same contract; that is worth a quick look. The exit override calls no SDK method. It only reports Result.ResultCode.OK when a callback is given, and that null check stays. The charge-page amount conversion from Float through BigDecimal is untouched.

Other plugins also read config through SdkContext, and Vivo moves from getConfig to getConfigMap. This file doesn't call getConfig in the parts I'm editing. I should still grep the rest of it for any leftover getConfig, PluginCallback or com.s1.lib.util references. FileUtils apparently remains under com.s1.lib.util, as the Vivo imports still reference it there, so I won't blindly move every util import. SdkConfig, ApiCallback and Result keep their current imports.

A test should do more than compile. It should construct the plugin against a stub bridge and check that each getDeclaredMethod lookup resolves, meaning m is non-null for init, login, pay and logout. It should confirm that invoke passes the handler through. It should check that exit with a non-null handler receives an OK result, and that exit with a null handler does nothing. It should also check that the device-info map still gets its udid entry and the other device and channel values from the relocated helpers.